The region list in the search screen keeps its per-row data in holder fields whose names do not match what they hold. The field named regionId holds a province id, regionLabel holds a city id, and selectedName holds a clicked city id. Sibling holders and listeners have the same problem. Please rename these fields so each name states what it stores, without changing any behaviour. Right now a reader can easily mistake a province for a city, or an id for a display name.

In onBindViewHolder, RegionAdapter copies region.provinceId into holder.regionId and region.cityId into holder.regionLabel. It builds the kabupaten JSON URL from the province id and passes the city id to RegionNameListener for matching. It then stores region.cityId in holder.selectedName, which RegionClickListener overwrites and compares against ActPencarian.kategoriFilter. None of these names describe their contents: "label" and "name" suggest display text, but both fields hold ids. The fix is to rename the holder fields to provinceId, cityId and clickedId. I'm renaming rather than, say, having the listeners read the KotaItem directly, because this is a naming cleanup and should not move any logic. Values, request construction and click handling all stay as they are. That includes the request queued on every bind, which refetches the same file on every rebind.

Because the fields are public, RegionClickListener has to switch to clickedId. For the same reason I'm aligning the sibling classes. PlaceAdapter and CategoryAdapter holders use a generic name field, which becomes clickedId. EventAdapter's pendingKota holds a province name, so it becomes provinsi. EventListAdapter2's extraText/extraText2 become kabupaten/provinsi. RegionCallback's eventId is actually a province id, and the local JSONObject variables are renamed too. Other readers of these fields probably exist, such as detail-screen code, and still need a look. A compile plus a test that a bound row requests the province's file and shows the matching city name, with a second click clearing the filter, should stay green.